The red-envelope screens' dependency wiring refers to presenter implementation classes by names that no longer match the actual concrete presenters. The concrete presenters in the `im_red_envelope` UI package are named `SendRedEnvelopePresenter` and `RedEnvelopeDetailPresenter`. Those are the same simple names as the presenter interfaces in the `mvp` subpackage.

The module, its provider factories and the component need to be brought in line with the real class names. The wiring must compile again, and the send and detail fragments must keep receiving their presenters with the same activity scoping as before.

Today `RedEnvelopeModule` binds the `mvp` presenter interfaces by taking a `SendRedEnvelopePresenterImpl` or a `RedEnvelopeDetailPresenterImpl` and returning it unchanged. `SendRedEnvelopePresenterFactory`, `RedEnvelopeDetailPresenterFactory` and `DaggerRedEnvelopeComponent` all hold providers of those Impl types. However, the component already imports `SendRedEnvelopePresenter_Factory` and `RedEnvelopeDetailPresenter_Factory` from the `im_red_envelope` package. That points to concrete classes named `SendRedEnvelopePresenter` and `RedEnvelopeDetailPresenter` there, so the Impl references are probably stale and break the build.

The difficulty is the name clash. Each of these files imports `mvp.SendRedEnvelopePresenter` or `mvp.RedEnvelopeDetailPresenter` as the bound interface type. Java has no import aliasing, so I cannot import both the interface and the same-named concrete class. I will keep the `mvp` imports and write the concrete classes fully qualified everywhere: provider fields, constructors, `create`, the static `provide...` helpers, and the module parameters. Renaming the `mvp` interfaces would also work, but it would spread churn to every consumer. I will also add small contract interfaces extending the `mvp` ones, for the presenter classes to implement.

Some behaviour must stay the same. The `@PerActivity` scope on both `@Provides` methods and the `Preconditions.checkNotNull` guard with its "Cannot return null from a non-@Nullable @Provides method" message remain, and the module methods still just return their argument. Whether the concrete classes actually implement the `mvp` interfaces still needs a look, or the return would not compile.

A test should build the component, inject both fragments, and check two things:
- each fragment gets an instance of the concrete `im_red_envelope` presenter;
- repeated lookups within one activity component return the same instance.